The enter-code screen still publishes its one-off effects through the old untyped effects interface. Consumers call consumeEffects() and get back a LiveData whose effect type is not stated by the contract. The screen should move to the typed effect-publisher contract, so the fragment knows at compile time that it receives EnterCodeEffect. This matches how state is already exposed through LifecycleHolder.

Today EnterCodeViewModel implements EffectsPublisher from the effect package. It keeps a private MulticastSingleLiveEvent<EnterCodeEffect> and hands it out through an override of consumeEffects(). The fragment declares effectsPublisher as a plain EffectsPublisher and observes consumeEffects(). So the effect type is not part of the contract the fragment depends on. State already goes through a generic LifecycleHolder<EnterCodeState>, and effects should follow the same pattern.

I'll implement EffectPublisher<EnterCodeEffect> from the effects package. It appears to declare an effects property rather than a function, so I'll make the existing field an override val and drop consumeEffects(). The field stays a MulticastSingleLiveEvent, so single-delivery behaviour should not change. Any narrowing of the exposed type depends on how the interface declares the property.

EnterCodeFragment needs its import, its field type and the observe call updated to use effectsPublisher.effects. Whatever wires the view model into effectsPublisher probably needs a look so it matches the new generic type. EnterPhoneFragment still uses the old EffectsPublisher, so that interface can't be deleted yet.

A test should check that an effect emitted by the view model reaches an observer of effects exactly once.